The cast client factory in zze stores the new zzbcf in a temporary local and then returns that local. This adds noise to a small method. As part of a wider readability pass over the Cast classes, the method should return the constructed client directly, with identical behavior.

Today zza in zze casts the options to Cast.CastOptions and checks them with zzbq.checkNotNull, which carries the message "Setting the API options is required." It then builds a zzbcf from the context, looper, settings, castOptions.zzenp, castOptions.zzenr, castOptions.zzenq, castOptions.extras and the two callbacks. It assigns the result to castClient and returns it on the next line. The local is used nowhere else, so it adds nothing. The same pass inlines the appId local in zzg and renames val$ fields and generic parcel locals elsewhere, so this change belongs with those.

I return the constructor expression directly. I keep the argument order exactly as it is, because zzenr comes before zzenq and swapping them would quietly change meaning. The null check has to stay ahead of the construction. No caller is affected, since the signature and return type (Api.zze) stay the same. A test only needs to confirm that null options still fail the check and that valid options still produce a zzbcf built with the same arguments.